JSON handling is spread across a home-grown JsonUtils helper that exists in more than one package and uses different method names for the same job (parseJsonMap, toMap, fromJson, parseList, parseArray). The ECU screen, which decides between inner and normal ECU setup from the server reply, depends on it. Parsing and serialising should go through one established JSON library everywhere, with the ECU decision behaving exactly as it does now.

In handleEcuDataApi I parse the reply with JsonUtils.parseJsonMap, check that "data" is a Map, and then read ecuUid with JsonUtils.parseList as a list of strings. Any item that starts with the device's ecuid sets isInnerEcu; otherwise it stays false and InitNormalEcuActivity follows. The other callers use the same wrapper under other names, and one of them imports it from a different package, so I move all of them to fastjson's JSON rather than tidy up the wrapper. Keeping the wrapper would leave two copies and an inconsistent API. JSON.parseObject returns a JSONObject, which is a Map<String, Object>, and a nested object comes back as a JSONObject too. That means the instanceof Map check on "data" still passes. JSON.parseArray(ecuUid, String.class) gives the List<String> the loop expects.

The edge cases are the empty and malformed ones. fastjson probably returns null for a null or blank ecuUid, so the loop would throw. That needs a look to confirm the surrounding catch covers it and leaves isInnerEcu false. The old import goes, and the other callers and any Gson spots with unclear names switch over as well. A test should pin three things. A reply with a data map and a matching prefix sets the flag. A non-matching list leaves it unset. A malformed ecuUid leaves it false.